The connect callback for the contents screen builds an interstitial ad request in several places. Each time it stores the request in a throwaway local variable that is used exactly once on the next line. The same pattern appears in the session UI callback. This clutter makes the ad-loading branches harder to read. They should be tidied so the request is passed straight to the load call, with no change in behaviour.

In ContentsActivityConnectCallback, every branch that falls back to loading the interstitial does the same thing. When mInterstitialAd is not yet loaded, it builds a request with AdRequest.Builder().build(), assigns it to a local adRequest, and passes that straight to loadAd. The local has no other reader and carries no name that adds meaning, so it is only noise. I plan to inline the builder call into the loadAd argument at all four sites. Building the request is free of side effects apart from producing the object, and nothing else touches adRequest, so inlining keeps the evaluation order and the result the same. I am deliberately not pulling the fallback into a shared helper. The branches differ in their surrounding comments and control flow, for example one connects without waiting for the ad, so a helper would hide those differences for little gain. I am keeping this to a purely local readability cleanup.

For consistency I am doing the same in UpdateUiSessionCallback, where connectionStatus is only used to reach successInfo. The null and size checks on successInfoList stay as they are. No tests should need to change. Any existing tests of the show-or-load behaviour and of the ip label update should still pass unchanged.